Two tests copy the same steps to accept an offered order through the UI: open the offers panel, pick the online or scheduled tab, find the order's row, press its accept, then confirm the ETA. Each copy has to be kept in step with the UI separately. Tests should share one helper for this flow instead of repeating it.

In LinkTest the online offer 702 is accepted by clicking btn_online1, then the orders_online_title tab. The test then scans orders_online_list with getItemAtPosition until it finds the row whose "id" is 702, builds that row's view through the adapter, clicks b_accept, and clicks btn_order_accept_2. SessionOrderJobsTest does the same for scheduled order 919. The only differences are the tab (orders_ontime_title) and the id. I will move this into a static method on AppSession that takes the tab's view id and the order id, so each test's sequence becomes one call.

The helper keeps the same unbounded row scan, so a missing id still ends the test with an error rather than a clean failure. Both callers wait for the order to appear in the matching map beforehand, so this is fine as it stands. AppSession needs imports for ListView and ObjectModel. LinkTest probably no longer needs its own ListView import, which is worth checking.

While in AppSession I am also changing waitFor. It now runs the main looper one task at a time and calls host() between tasks, so a service the app starts is up before its next task, as it would be on a device. The tests should keep passing on the same conditions as before: status_id 4 for 702, and one entry in orders_queue for 919.